The background document loader still uses the old progress vocabulary: a generic controller, a state listener with enter and exit callbacks, and a property bag whose "tag" carries the loaded document. The rest of the progress code is moving to clear task-lifecycle naming, with explicit start, finish, cancel and a typed result. The loader must follow so that it compiles against the reworked progress interfaces. It should also take the resource manager as its options argument. Callers of runAndWait should see the same behaviour: it blocks and returns the loaded document, or null.

Today BackgroundTask extends Thread and implements StateListener. It holds a Controller as its progress listener and a LoadOptions as its options. When it gets no controller, it builds a default AbstractTask. The loaded Document2 comes back through onStateExit, where it is read with PropertyBag.getTag(), and getResult() hands it to runAndWait once the thread is joined. The progress interfaces are being renamed across the project. Controller becomes ProgressMonitor, StateListener becomes TaskListener with taskStarted and taskFinished, and PropertyBag becomes TaskEvent with getResult. The concrete model becomes ProgressModel in the progress package. ResourceManager now implements TaskListener and returns a ProgressMonitor from createProgressListener. So this class no longer compiles as written.

I am porting the class rather than adding an adapter that wraps the old interfaces. An adapter would keep two vocabularies alive, while ResourceManager and the proxy already move to the new one outright. Concretely, I switch the implemented interface and the callback names, and read the document via getResult() in taskFinished. I type the monitor field and the parameters as ProgressMonitor and default to a new ProgressModel. The options type becomes ResourceManager in both runAndWait overloads and the constructor. The guard flag moves from Config.flag to Localizer.toggled. I keep the branch shape as it is; whether that branch should really drop the default model deserves a separate look.

One edge case is cancellation. ProgressModel.cancel() calls finish(null), so taskFinished receives a null result and getResult() returns null, just as before. Callers of runAndWait probably need a check for any remaining LoadOptions or Controller arguments. A test should load through runAndWait with a null monitor and confirm that the document passed to finish is returned. It should also confirm that a cancelled run returns null.